Across the app, data-binding variables are set using hard-coded numeric ids (38 for the view model, 1 for the adapter, 9 for the item, and others). These ids depend on the generated binding class and break silently whenever a binding variable is added or renamed. Every screen, including the processed leave history list, should bind its variables by name.

In this fragment, initView calls binding.setVariable(38, viewModel) and setVariable(1, adapter), and the HistoryLeaveAdapter is built with 9 as the item variable id. These numbers are positions in the generated BR class. They shift whenever anyone adds a variable to any layout, and setVariable only returns false on a mismatch, so a stale id probably just leaves the view unbound and nothing reports it. The fix is to import com.zalterix.vehicle.BR and use BR.viewModel, BR.adapter and BR.item. I prefer that over keeping the numbers and adding comments, because comments drift the same way the ids do.

The same pattern appears in the pending and my-initiate history fragments, the news, mine, setting, user info, login and track screens, and others. All of them need the same treatment, including BR.clickListener, BR.bean and BR.title. Where the old comments explain the numbers, they become pointless and should go. A test should check that the list renders items and that refresh still works with the named ids.